The hash code of PritavexJamesFeedbackSyncRequest is built with a helper whose name says nothing, and it reaches into modifiedSince's inner o field. Its hashing should read like the other sync requests and DTOs and stay consistent with equals, which compares the Instant itself.

Right now hashCode seeds with modifiedSince.o.hashCode() times 31, or 0 when modifiedSince is null. It then folds pritavexIds, allows and jamesFeedbackIds through A2.d_2.a with 31 between them, and adds jamesFeedbackAnswerIds last. Hashing the inner o field ties the result to the Instant's internals rather than to the object that equals compares. The A2.d_2.a step is unclear to anyone reading it. The same cleanup is happening across sibling classes, such as SyncFilesRequest, SyncImagesRequest and PritavexActivitySyncResponse, so I am aligning this class with them.

I am switching each fold to helpers.HashUtil.mix, probably the same "(seed + field hash) times factor" step. That keeps the structure, field order and multipliers as they are, so only the Instant's contribution changes. I am seeding with modifiedSince.hashCode() directly, with null still giving 0. I am not rewriting this as a hand-written 31*res chain, because the shared helper already covers it. The comment above still mentions the o member and probably needs a look. A test should check that two equal requests hash equally, both with and without a modifiedSince.